The spreadsheet rich-text run classes are named TextRun3 and RunProperties2. Those names don't say what they model, and they are easy to confuse with other run and paragraph types. Give them descriptive names so readers know they are sheet text runs and their run properties. Behaviour must stay exactly the same.

The cell text renderer walks the rich text runs of a RichTextString or SharedString. It clamps each run's length to the text that is left and applies each run's properties. The code refers to the types as TextRun3 and RunProperties2, and the same names appear in RichTextString, SharedString, CellWriter, ExtendedCellView, SheetCell, RunHandler, VertAlignHandler and the ItemHolder interface. The numeric suffixes hint that other run and property types exist, for example on the drawing side, so the unqualified names mislead. I'm renaming rather than merging with a drawing-side type because the fields and parsing differ.

This is a mechanical rename to SheetTextRun and SheetRunProperties. The rename covers the type of richTextRuns, the for-each loop variable and the runProperties local in the renderer. Every cast, instanceof check, constructor call, and the ItemHolder.addItem signature must change with it, so compilation catches any use I miss. The rPr handler probably needs to construct the new type too. No logic changes, so the existing rendering and round-trip tests for rich text cells should pass unchanged.